In BusinessView, the methods that open the exchange window and the top-ranking page card cast their arguments to View even though the objects are already views. These casts add noise and may trigger redundant-cast warnings. The calls should read cleanly with unchanged behaviour.

In the exchange-opening method, the code inflates R.layout.business_exchange into an ExchangeView. It then passes that view to panel.addContentView and passes panel to setChildWindow, casting each to View on the way. In openTopView, pagecard is also cast to View before setChildWindow. The inflate result is already cast to ExchangeView, and that object is accepted as a View, so the cast on it does nothing. The same is very likely true of panel and pagecard, which are probably custom view subclasses. I still need to check their declared types before I drop those casts.

The fix is to remove the three (View) casts and leave every call otherwise as it is. If any of the types turned out not to be a View, the build would fail, so compiling is the real check. Runtime behaviour should not change. A quick manual check is enough: open both windows and confirm each still appears as a child window.